The getView method in the friends "hot" list adapter is hard to follow because of its variable names. The row view it returns is called view2, and inside the banner branch each banner page is called view, so a reader has to keep track of which "view" is the row and which is a pager page. Please rename these so each name says what it holds. This is a readability cleanup only: the banner row, its three pages, the orange middle page and the ordinary rows must behave exactly as they do now.

Today getView declares a local named view2 and assigns it in both branches. For position 0 it inflates list_item_friends_bnanaer, looks up the pager, the text and the four indicator views through it, and builds bananerlist from three pages. Each page is inflated from friend_bnanaer_view into a loop local named plain view, and the one at i == 1 gets the Orange background. For every other position view2 is inflated from list_item_friends_hot. The method returns view2 at the end. The names are the only problem. view2 suggests a second view exists somewhere, and view sits beside convertView and the row itself, so the loop is easy to misread as touching the row.

I'll rename view2 to rowView, since it is what the list shows for a position, and the loop local to page, since it becomes a pager page. I'm not changing the existing misspellings (bananerlist, the bnanaer layout and id names). Those names are resource or field identifiers used elsewhere, and renaming them reaches beyond this method. The comment's note that convertView is ignored and bananerlist is replaced on each call describes behaviour, and I'm keeping that behaviour. Recycling is a separate change.

Because rowView is assigned in both branches before the return, definite assignment still holds. I need to catch every use of view2, including the findViewById calls and any in the part of the banner branch between the indicator setup and the else, which I should check before finishing. Neither new name may shadow a field or a variable captured by the anonymous listeners in that branch. A test, if any, should confirm that position 0 still yields a three-page pager with only the middle page tinted, and that later positions still inflate the hot item layout.